The write-tour test checks that a newly published tour has the right title, access level 3 and an uploaded cover photo. It never checks that the tour then shows up where users look: first in the explore list of latest tours, and in the profile's own tour list. Add those checks.

Right now the test loads the published tour and asserts its title, access level 3 and a cover_photo URL under the uploads host. Then it moves on to editing. Nothing confirms that the public tour is actually listed. So a regression in what readLatestTours or GetUserTours return for a fresh tour would slip past. I'll assert that the first entry of each list's "tours" array has the same _id as tourId. For the explore list I pass a far-future timestamp, 2100-01-01, as the upper bound so the newest tour comes first. Comparing ids pins down the ordering as well as whether the tour is present.

I'll take TourManager.getInstance(app()) once into a local named tours, right after the publish checks. The later scrap-status assertion already calls readTour through getInstance. It can reuse that local instead of fetching the instance again. Both new checks sit after the access-level assertion, so they run against the tour in its public state.